The Screen1 tests only pass when Robolectric runs with native graphics, because reading a canvas pixel depends on really rendering the view. We want these tests to run under Robolectric's default graphics mode and still check the colours the canvases show.

Right now the pixel helper makes a 400×60 ARGB_8888 bitmap, calls canvas.draw on it and reads the pixel back. That only yields real colours when the test class carries @GraphicsMode(NATIVE), so CanvasDragTest and Screen1LaunchTest both need that annotation. Rendering the whole view also mixes in layout size and other drawing. The canvas view keeps its drawing as a BitmapDrawable background, so I can cast getBackground() to BitmapDrawable and read getBitmap().getPixel(x, y) directly. That reads the drawing itself and needs no rendering. I'll note this in a short comment on the helper.

The helper now assumes the background is a BitmapDrawable. If it isn't, the cast fails loudly, which is better than a silent wrong colour. Once the annotations are gone, the launch test should compare only the alpha byte (pixel >>> 24) for the transparent row at y=34, not the whole int. The bold check should compare getTypeface().getStyle() with Typeface.BOLD instead of calling isBold(). I still need to check that the other tests pass without NATIVE.